SingleLiveEvent is not generic today: it always extends MutableLiveData<Any?>. Every view model that uses it loses the type of its events, and any declaration that supplies a type argument does not compile. It should carry a type parameter, so callers can declare what the event holds and get it back typed when they observe.

Right now SingleLiveEvent extends MutableLiveData<Any?>, and its observe, removeObserver and setValue overrides are all fixed to Any?. Callers write SingleLiveEvent() and get untyped values back. Other declarations already pass a type argument, such as SingleLiveEvent<Resource<Int>>, and those cannot compile against a non-generic class. I'll add a type parameter T, extend MutableLiveData<T>, and change the three override signatures to Observer<in T> and T. The CopyOnWriteArraySet of SingleEventObserver wrappers and the pending-flag logic in setValue stay the same.

I'm keeping the unchecked cast to Observer<Any?> when building the wrapper, since SingleEventObserver still takes Any?. Making the wrapper generic as well would be a larger change. One existing problem remains: removeObserver casts its argument to SingleEventObserver, so passing the original observer throws ClassCastException. Fixing that is out of scope here. The untyped call sites, probably including DeskBookingViewModel and AddMeetingRoomViewModel, need explicit type arguments. A test should check that a typed event delivers each value to each observer exactly once.